On the buy tab, if one category is still loading its next page and the user switches to another category, the newly opened category shows no goods. The page still in flight can also be handled as a refresh, so it replaces the first tab's existing list instead of being added to it. Switching categories should always load the selected category's goods. Any pending page should land on its own list, added to what is already there.

At present, the ViewPager's onPageSelected stores viewPosition and then calls initOtherCommodityClass only if isRequest is false. So while page 2 of the first tab is still in flight, selecting 母婴 skips loading that category, and nothing fetches it afterwards. The category stays empty. There is a second problem. getSuccess and requestFailed branch on an isRefresh value that is not computed from the position being answered, so it is probably a field shared by the whole fragment. A load-more that finishes after another tab has been opened can be treated as a refresh and replace its list instead of adding to it.

My plan is to make onPageSelected call initOtherCommodityClass every time, with no isRequest check. I don't want to queue the selection and replay it when the pending request ends; that adds state for no gain, and the callbacks already carry the position. For the same reason, getSuccess and requestFailed should compute isRefresh locally from smartList.get(position).isRefreshing(). Then each reply is judged by its own tab. I still need to check whether initOtherCommodityClass skips categories that already hold data, so that reselecting a tab doesn't refetch it. I also need to check whether the old field is still written anywhere.

For the test, I'll park AsyncTask.SERIAL_EXECUTOR behind a latch so the load-more stays pending, and assert isRequest. Then I'll click the third tab and release the latch. The test should pin down both outcomes: category 2 ends up with 8 goods, and tab 0 ends up with 20, so page 2 is added to page 1 and does not replace it.